When the phone turns on the reminder history screen, customers who were showing on a tab can fail to show up there again. Rotating should leave each customer on the same tab. Otherwise users lose track of who is overdue or upcoming.

The reminder history activity groups debtors into tabs. A customer such as Uma, with 70 owed and the value 3 passed to the debtor seed, probably lands on the tab at index 2. After a configuration change the activity and its tab pages are rebuilt. The bucketed lists are probably not re-delivered to the restored pages, so the tab can come back empty or stale. The related tests point to the same kind of problem elsewhere: MainActivity's tabs and home pages, a restored sheet, and invoice attachments after recreation. The cause is probably state that is held by fragment instances instead of something that survives recreation.

The fix I want is one where the restored pages read the data from a source that outlives the activity. Just re-running setup on recreate is not enough. The test should seed a user, a business and one debtor, then wait until tab 2 lists exactly "Uma". After controller.recreate() it should wait for the same list on the new activity instance. Using an exact list match also catches duplicated rows.